GetAudioPlayerCoordinatorFragmentClassUseCase can't be obtained from the dependency graph. It is annotated @Singleton, but its constructor isn't injectable. Callers have to build it by hand. It should be injectable like the project's other use cases and helpers, so the singleton scope actually applies.

Right now GetAudioPlayerCoordinatorFragmentClassUseCase has @Singleton on it and takes a Set<FullscreenAudioPlayerProvider> in a plain primary constructor. Without an injectable constructor, Hilt/Dagger has no way to create it, so the scope annotation does nothing unless a module provides it by hand. The simplest fix is to mark the primary constructor @Inject and import javax.inject.Inject. The set of providers then comes from whatever multibinding contributes FullscreenAudioPlayerProvider. I still need to check that such a binding exists. If it doesn't, the graph fails to compile when this class is requested. An explicit @Provides method would also work, but it duplicates what the constructor already declares.

This belongs to a wider pass that adds @Inject constructors to many helpers and use cases. If any module currently provides this class, I have to remove that method, or Dagger keeps using it instead of the constructor. While I'm in that pass, one of the other classes, AudiobookDiscoverSharedViewModelImpl, now has two constructor annotations in a row, and that needs another look. For testing, a graph-level check should resolve the use case and confirm it returns the same instance each time.